The pull-to-refresh code in the order record screen calls SpringView through single-letter names: `B()`, `SpringView.j`, `i_2`, `a()`/`b()`. Nobody can tell what these calls do without digging into the library. The order list's refresh setup and its finish call should read in the library's real, descriptive API terms.

Today `showOrders` ends the refresh animation by calling `refreshLayout.B()`. The setup code sets `SpringView.j.FOLLOW` as the type and registers an anonymous `SpringView.i_2` with `a()` for refresh and `b()` for load-more. I read those meanings from the code comment and from `refreshOrders()` being called in `a()`, not from the names themselves. The cause is that the SpringView classes the app builds against expose unclear short names. Any renaming has to happen on the library side and on every caller together, or nothing compiles.

I map `B()` to `onFinishFreshAndLoad()`, `j` to `Type`, `i_2` to `OnFreshListener`, `a()` to `onRefresh()`, and `b()` to `onLoadmore()`. I keep the behaviour identical, including the empty load-more callback. LineActivity and the two header classes (`c` to `BaseHeader` and its callbacks) need the same treatment. Any other SpringView users still need a look. A manual check should confirm that pulling still refreshes and that the spinner stops once orders arrive.